The Guava Optional Jackson module, like the rest of the JSON code in this package, imports its Jackson types from an org.codehaus.jacksonjj namespace rather than the standard org.codehaus.jackson packages. Other code builds its ObjectMapper against the standard Jackson 1.x packages, so the module cannot be registered on that mapper. It should compile against standard Jackson 1.x and plug into the shared mapper, reading and writing Optional as before.

This module adds Optional reading and writing by implementing Module and plugging in Serializers and Deserializers. Every Jackson type it touches (Version, BeanDescription, BeanProperty, DeserializationConfig, DeserializerProvider, JsonSerializer, JavaType and the rest) comes from org.codehaus.jacksonjj. The mapper the service, clients and stores are meant to share is built from org.codehaus.jackson types. A Module from the other namespace is a different type, so it probably cannot be handed to that mapper's registerModule at all. I could bridge the two with an adapter, but it is simpler to move everything to one namespace. The fix is to import the same classes from org.codehaus.jackson and leave the method bodies alone. That assumes the member signatures match between the two namespaces, which I still need to confirm by compiling.

The same rename is needed in the Optional deserializer, the Throwable mixin, the JSON message body reader and the other class that uses JsonMappingException. A search for any remaining jacksonjj reference should come up empty. Any build dependency on the old artifact probably needs to be swapped as well. A test should register the module on the shared mapper and round-trip a present value, an absent value, a JSON null and empty input, checking that null and empty still read as absent.